The settings tab of the home screen has no tests. We want coverage for three things: switching pages from the bottom navigation, changing the language so the app comes back in that language, and logging out so the app returns to login and the header reads "not logged in". The logout test needs a registered, logged-in account. Today the register and log-in steps exist only privately inside the account tests.

Right now AccountJobsTest has two private helpers. `register` drives RegisterActivity through sending a code, entering the code the server sent, setting the password, and waiting for the success dialog. `logIn` launches loginActivity, fills in the account and password, ticks the agreement, clicks login, and waits until either an activity was started or a tip dialog appeared. The new settings test needs the same sequence before it can check logout. Copying both helpers would leave two versions that drift apart. Moving them into the shared AppTest base class, as protected members, lets both test classes use one copy. AppTest already has `start`, `launch`, `waitUntil`, `dialogMessage`, `startedActivity` and `server`.

Because the helpers move, AccountJobsTest loses its private versions and its RegisterActivity import. Its existing calls resolve to the inherited methods unchanged. AppTest gains the RegisterActivity and loginActivity imports. `logIn` can be static, since everything it calls is probably static too. `register` stays an instance method because it uses `server`. The new tests should pin down the page indexes for each nav item, that picking Chinese finishes home and relaunches login with a "zh" locale, and that confirming logout starts loginActivity and resets the user name header.